The add-sub-goals voice action is built against outdated names and no longer matches the rest of the voice-bot goal actions. Its component setup and its voice-bot and goal-plan gating need to line up with the sibling goal actions so that it builds and behaves consistently with them.

Right now AddSubGoalsActionImpl builds its injector through DaggerAddSubGoalsComponent.Builder using setAppComponent and setModule. It gates the action on sessionManager.isVoiceBotModuleEnabled() and hasReporteeAccess(). The sibling actions have moved to a different shape. EditGoalsActionImpl now builds with the same Dagger builder through appComponent(...) and addSubGoalsModule(...). AddGoalsActionImpl and ViewGoalsActionImpl check isGoalPlanAllowed() together with isVoiceBotEnabled() on SessionManager2. This class is the one left on the old names, so it probably doesn't compile against the current component and session manager, and its gating also differs from the others.

I'll follow the same naming as the siblings and not invent anything new. Init uses builder.appComponent and builder.addSubGoalsModule. The gate becomes isVoiceBotEnabled() && isGoalPlanAllowed(), and the entity-text branch to searchReportee stays as it is. Swapping hasReporteeAccess for isGoalPlanAllowed changes who passes the gate, and that needs a look. A test should pin down that the search path runs only when both flags are true.